The audio playback and audio-state code carries leftover debug clutter: strings that are built and never used, a logging flag that only guards such a string, an unused device check, and a second, redundant lookup of the default preferences when the echo, noise and gain settings are read. It should be tidied so the code is easier to read, with call audio behaving exactly as before.

In RtpPlayer, the echo, noise and gain flags are read through a freshly fetched default SharedPreferences from MainActivity.mContext, even though a prefs reference is already in scope. I intend to read from that prefs. That is only equivalent if prefs also points at the default preferences, so I still need to check where it is set before relying on it. The decode thread allocates two arrays of 2024*2 and then aliases them through a second pair of names. I will declare lins and decData directly with the same sizes. The clamp loop that applies spk_volume_boost stays untouched. The block guarded by SettingsActivity.LOG only builds a message string that nothing reads, so it can go.

Once that block is gone, the LOG field in SettingsActivity probably has no readers, but I need to search the project before deleting it. In AudioControl, the test strings in the save and restore methods are dead. Removing the sam variable also drops the isSamsung() call in setCallMode, so I must first confirm that isSamsung has no side effects. Any test should show that the three effect flags, the settings override, and the clamped speaker samples come out exactly the same as before.